The dialog listener classes for MaterialDialog callbacks implement `kotlin.jvm.functions.FunctionN` directly and use meaningless parameter names like `p1`, `p2`, `p3`. The code is hard to read and depends on JVM-internal types. It should be idiomatic Kotlin with the same behaviour.

Right now `OpinionAlertSelectionListener` imports `kotlin.jvm.functions.Function3` and implements `Function3<MaterialDialog, Int, CharSequence, Unit>`. Its `invoke` takes `p1`, `p2` and `p3` and switches on `p2`, so the reader has to work out that `p2` is the selected item index. Sibling actions such as `ShowOptionDialogAction` follow the same pattern. `DeletePasswordConfirmAction` also wraps its Realm query in a `kotlin.jvm.internal.Ref.ObjectRef` for no reason.

I plan to switch each supertype to the Kotlin function type, here `(MaterialDialog, Int, CharSequence) -> Unit`. It compiles to the same interface, so call sites that pass these objects to MaterialDialog keep working unchanged. I'll rename the parameters to `dialog`, `index` and `text`, and the `when` will branch on `index` with the same arms. The other listener classes in the project probably need the same cleanup and still need a look. A test should confirm that choosing index 0 still starts `WebViewActivity`.